The media model class is called Media2, a name that says nothing about what it holds: a playable file with an id, a name and a rank. It should get a descriptive name that is used consistently across the API model, the player, the network parser, the playback tasks and the tests, so that readers stop guessing what the "2" means.

Content keeps an ArrayList of Media2 with an initial capacity of 10. addMedia appends to it, and getMedia returns that same list typed as List. The type itself has three constructors: a no-arg one that creates the ids list, one taking id, name and rank, and a copy constructor. PlaybackItem extends it, and PlayerManager, ResponsePair, PlayUrlTask, PlayLiveTask, IptvApi.parseMediaFile and the PlayerRig test helper all refer to it by name. The parser is already called parseMediaFile, so MediaFile is the obvious name. I'm renaming and moving the class rather than adding a subclass or alias, because a second name would only spread the confusion.

In Content, only the field type, the addMedia parameter and the getMedia return type change. The list stays the same object, so callers like PlayerRig that pass getMedia straight into setPlaylist keep working. Every import and every use of the type has to switch over in the same change, including in files not yet looked at, or the build breaks. The class is Serializable, so any Media2 instances stored somewhere persistent probably won't deserialize under the new name, and I need to check whether anything caches them on disk. Existing player tests that build albums through playAlbum should pass unchanged, which confirms that behaviour stays the same.